The seller app's Robolectric tests cannot exercise printing, because there is no way to stand up a paired, switched-on Bluetooth printer in them or to see what the app sends to it. We want a test helper that prepares such a printer at a given address and collects everything written to it. Tests can then check the ticket the app prints, such as the order number, the dish lines and the notes, decoded as the Chinese text the printer receives. This lets us cover the printer setting screen and the order printing flow end to end.

The shared test helper class, Seller, already starts MainActivity, idles the main looper and waits on conditions. It has nothing for Bluetooth, so a printing test has no adapter that reports itself enabled, no bonded device to list, and nothing that captures the bytes. A new printing test needs all three. It opens PrinterSettingActivity, taps the single listed printer, then checks that the address is saved and that the ticket contains the order number and the item lines.

I'll grant BLUETOOTH_CONNECT on the application, enable the default adapter through its shadow, and make a ShadowBluetoothDevice at the given address the only bonded device. For capture I'll read the socket's output-stream sink. Robolectric probably hands back the same shadow socket whatever UUID is asked for, so a separate socket(device) helper built on a random UUID should reach the socket the app writes to. I'm keeping it as its own method so tests can grab it again, for example to close it or check it. Reading the sink blocks, so a daemon thread copies it into a ByteArrayOutputStream. Tests then poll that buffer with waitFor instead of joining the thread, and the daemon flag keeps a stuck read from holding the JVM open. The read loop stops on a non-positive count or an IOException, which covers a closed sink.

The ticket bytes are probably GBK, which matches what the printer code seems to send, so text() decodes with that charset. Otherwise contains() checks on strings like 订单号 would fail. A test should pin down that exactly one device is listed, that tapping it stores its address, and that the decoded ticket holds the expected order number, dish line and note.